UrlUtils.encodeUrl scrambles URLs whose non-ASCII text is followed by a space. For "http://h/积分 墙.png" the %20 comes out ahead of the encoded 积分 instead of after it, so the link is wrong. The output should keep the original character order, with spaces as %20.

In encodeUrl, characters that need encoding build up in linkUrl and are only passed through URLEncoder.encode and appended to escaped when a later character is reached. A space is currently handled before that flush. It writes "%20" to escaped and continues, so the pending run is still buffered and gets appended after the %20. That is why "积分 墙" comes out as "%20" followed by the encoded 积分. The fix is ordering. I move the space check below the flush block, so any pending run is encoded and appended first and then %20 follows. Plain characters already go through the same path, so spaces now behave like any other literal. The early return of url when encoding fails stays as it is.

The tests should pin down two cases. One is a run right before a space followed by more text: "http://h/积分 墙.png" should give the percent-encoded path with %20 between the two runs. The other is a plain ASCII segment, a space, then a trailing run at the end of the string, "http://h/a 墙". That checks that leading text stays before the space and that the trailing run is still flushed after the loop. The tests belong next to the existing resolveUrl and fileNameFromUrl assertions.